Network helpers are currently split across two utility classes in the syteria component package, NetworkUtil and NetUtil. Callers pick one or the other, and the naming differs between them, for example getAPN in one place. The wanted outcome is for every caller to use the single shared network utility in the mobileqq utils package. The download job that logs failed downloads should do the same, so network state checks behave consistently and the duplicate helpers can eventually be retired.

The download job imports com.syteria.component.util.NetworkUtil. When a download fails, it builds a log line that includes the APN, the proxy when useProxy is set, and whether the network is available. The message goes through QZLog.d when the result did not succeed, or through QZLog.e when the result needs reporting. The calls it makes are getAPN(context), getProxy(context, apnProxy) and isNetworkAvailable(context). The need here is consolidation: the same job is being done across the project, with other callers moving from both NetworkUtil and NetUtil to com.tencent.mobileqq.utils.NetworkUtil.

Changing the import is the least invasive fix. Adding a forwarding wrapper in the old class would keep the duplication alive. The target class spells the APN accessor getApn, so both failure-logging sites have to use that name. My understanding is that getProxy and isNetworkAvailable exist on the new class with the same signatures. The uploader that imports NetworkUtil.NetworkProxy from the new location suggests the proxy API moved as well, but I still need to check that getProxy's argument types and return type match what this code passes. Since the values only go into a StringBuilder, the return type mostly has to print sensibly.

To test, I would trigger a failed download with useProxy both on and off. The log line should still show the apn, proxy and networkAvailable fields, and the getProxy call should still be guarded by the useProxy ternary so it yields null when proxying is off. A compile check across all the migrated files covers any missing method names.